In the stock invoke bottom sheet, the three methods that call the backend hold their ApiAccess client in a local variable named request_data. That name reads like the request payload, but the payload is actually the HashMap next to it, so anyone reading these methods can easily mix the two up. The variable should get a name that plainly says it is the API client. This is a readability cleanup only: the requests sent, the endpoint, the parameters and the callback handling must all behave exactly as they do now.

There are three methods, submit_stock_invoke_request, send_verify_sms and card. Each one builds an ApiAccess from getContext(), fills a HashMap called data with a command, user_id and, for the invoke request, more fields. It then calls makeHttpRequest with the backend URL, "POST", data and a lambda that first checks isAdded(). The client object is named request_data. Next to a map literally called data, that name suggests it is the payload, which it is not. That confusion is the whole problem.

I plan to rename the local to api in all three methods so it reads as the client. Each variable is local to its own method, so nothing outside those methods depends on the name. I do not need to rename data or pull the client out into a shared field. A field would change lifetimes and the context used, since getContext() is read fresh on each call, and send_verify_sms depends on a null check of getContext() that a field would get around. Keeping the change to a pure rename means behavior stays the same.

For edge cases, the rename has to cover both the declaration and the makeHttpRequest call in every method, or the file won't compile. Nothing else in those methods needs to change: the URL, the method string, the map contents and the callbacks stay as they are. No test is needed to pin down new behavior. A clean compile, plus a quick check that each of the three requests still goes out with the same command values, is enough.